When the user leaves the danger statistics screen while its risk-analysis data request is still running, the request keeps going. When it finishes, it calls back into an activity that has already been destroyed. That can crash the app or leak the screen. An in-flight load should stop when the screen goes away.

The activity loads a RiskAnalyseRecord through an RxJava Single and subscribes with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the activity is destroyed first, onSuccess or onError probably still touches the views, the adapter and loadingDialog. The observer also keeps a reference to the destroyed activity.

I will keep a final CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A composite suits this better than a single Disposable field because the load can run more than once, for example on refresh or a new time selection. Every in-flight subscription gets cancelled that way, and no earlier one gets overwritten. Calling dispose rather than clear is right here because the screen is going away for good. After dispose, any late add is disposed at once, so a subscription that starts during teardown is cancelled too. I should check whether other subscriptions in this class have the same empty onSubscribe. A test should start a load, destroy the activity before it completes, and verify that no callback runs.